DuplicateConfigAction refers to its list and callback types through opaque names (q_2, N0.a_2), so a reader can't tell what the list of configs is or what contract the class fulfils. It should use the readable Compose and Kotlin type names, keeping its behaviour unchanged.

DuplicateConfigAction is a click handler. It holds the CertProfileItem, the config list, the index and a Context, and its doc comment says it inserts a copy right after the original with " (Copy)" appended to the name. Its declarations use unclear names: the list is typed as androidx.compose.runtime.snapshots.q_2 and the class implements N0.a_2. From how the neighbouring composables use these, q_2 is Compose's SnapshotStateList and N0.a_2 is Kotlin's zero-argument Function0. ConfigSelectionContent, for example, casts a remembered SwitchAction to N0.a_2 and calls it an onClick. So I retype the import, the field and the constructor parameter, and declare Function0 as the interface.

I only rename here. No logic changes, so the duplicate behaviour must stay the same. The files around it get the same treatment: Function2 for the composable lambdas, MutableState, Composer and Modifier. Callers that pass the list must still compile against the new parameter type. This is probably where a compile error would appear if the mapping were wrong. A test should duplicate an item at a middle index and at the last index, then check that the copy sits at index + 1 with " (Copy)" appended and the original is left untouched.